The interface that the bottom music list implements, and that the drag callback holds as its listener, is named MusicSelectListener2. The name says nothing about its role. It should have a name that says it receives drag moves, so readers of the album maker's drag code can tell what it is for.

Today MusicSelectBottomFragment implements MusicSelectViewHolder.MusicItemCallback and editor.view.MusicSelectListener2. MusicDragCallback keeps a MusicSelectListener2 field that setListener assigns. The comment on that field says that, when set, it must be a MusicSelectBottomFragment, because onMove casts it. The "2" suffix and the word "Select" hide the fact that this interface is only the drag callback's link to the bottom fragment.

I am renaming it to MusicDragListener in editor.view, with a doc comment that names MusicSelectBottomFragment as the receiver of drag moves. I am not reworking onMove to call methods on the interface in place of the cast, because that would change behaviour, and this is meant to be a pure rename. The fragment's implements clause and import change, and so do the callback's field, setter and import. The old interface file probably needs deleting, and other references to the old name still need a search. There is nothing new to test: the build compiling, plus a drag-reorder check in the bottom list, is enough.